When the project suit screen has no region chosen, it fills in a default city that can differ from the city the user picked on the home screen. The default should come from that same current city selection: name, code and resolved province. That way the two screens agree. This should also fit the ongoing move of the shared router helper to its new home.

Right now ProjectSuitFragment seeds mRegionBean from RouterProvideHelper.getDefaultCity(). It takes the name from first and the code from second. It parses the code with toInt() into cityId and passes the same code string to ProjectCommonUtil.resolveProvince to fill in the province name and id. The home fragment already labels tvAddressName from getSearchConfig().first and hands getSearchConfig() to the city picker. So the user's chosen city lives in the search config, not in getDefaultCity. That mismatch is the bug. The presenter and home fragment are also switching their imports from RouterProvideHelper to RallatoRouterProvide. This file has to follow, or it stops compiling once the old helper goes away.

The simplest fix is to read all three values from RallatoRouterProvide.getSearchConfig(). It returns the same name/code pair shape, so the surrounding code stays the same. I could cache the pair in a local, but I'll keep the existing shape to keep the edit small. One thing needs a look: the config's second value must be a numeric code that resolveProvince recognises. The code still calls toInt() and applies !! to the province id, so a bad value throws here. A test should check that, with a given search config, cityName, cityId and the province fields match it.